The app set ID signal lookup in SignalCollector7 has its own timeout switch and duration, kept apart from the shared default configuration. That makes it drift from how other signals are bounded. It should obey the common strictness and timeout defaults so that all signals behave the same way and can be tuned in one place.

Right now, when the GMS path runs, SignalCollector7 wraps the app set ID future from Tasks.forResult(null), mapped through AppSetIdMapper, in a timeout. That happens only if AppSetIdFlags.timeoutEnabled is true, and the length comes from AppSetIdFlags.timeoutMillis in milliseconds on this.executor. Any exception then falls back through SignalFallback with argument 2. Because those two flags belong to this one signal, changing the shared defaults has no effect here. I want the guard to read DefaultConfigs.defaultStrict and DefaultConfigs.defaultTimeout. The structure stays the same: still a conditional YINvs.z wrap, and the LW fallback is left as is. Removing the condition and always applying a timeout would be simpler, but it would take away the shared switch.

Other users of AppSetIdFlags still need a look, since those flags may become unused or still be read somewhere else. If defaultTimeout is not a Long, the cast fails, so its type needs checking. A test should confirm three things: no timeout is applied when defaultStrict is false; with it true, the wrapped future times out after defaultTimeout; and that timeout goes to the SignalFallback result.